In several level views, including Abstract8, Abstract6, Abstract7 and Abstract12, the player's hit tests change the player's own rectangle. Once the player touches one thing, such as a star, the square shrinks to the overlap. Every later check that frame then uses the smaller square, and the exit check in the next frame does too. As a result, stars, the key, enemies or the exit can be missed when they touch the player at the same time. Also, touching an enemy after the level is already finished can still set off game over. Collision checks should only test overlap, and a finished level should not be lost.

In onDraw, each pickup and hazard is checked with playerRect.intersect(...). That Android call returns whether the two rectangles overlap, but when it returns true it also sets playerRect to the overlap. playerRect is rebuilt from x and y once per frame with set(). The exit test runs before that rebuild and the star, key and enemy tests run after it. So a hit on star1 leaves a shrunk playerRect for star2, star3, the key and the enemy chain. The exit test then reads whatever was left from the previous frame. The existing comments even describe this shrink and say it is harmless because of the rebuild, but it is not harmless within the same frame, or for the exit check, which runs before the rebuild.

The direct fix is to use the static Rect.intersects(playerRect, other), which answers the same overlap question without writing to either argument. I prefer that to copying playerRect into a temporary before every test, or to re-setting it after each hit. Both of those keep the mutating call and rely on every call site remembering the workaround. The overlap rule itself does not change, because both calls count edges that only touch as no hit. The comments about the shrink need rewriting, since they would now describe behaviour that no longer exists. Near the set() call I only need to say that it follows the tilt.

While I am on the enemy and wall chain, I also want it guarded by !terminat. Terminat is probably set when the exit is reached, and the completion block starts in that same frame. An enemy overlap that comes after that point should not play the game-over sounds or undo a finished level. I still need to confirm exactly where terminat is set in Abstract8. Abstract6, Abstract7 and Abstract12 follow the same pattern and get the same treatment. The other level classes probably do as well, and I need to check each one for any remaining intersect( call on playerRect.

A test should put the player over two stars at once and expect both to be counted. It should put the player over a star and an enemy and expect game over as well as the star. It should check that playerRect keeps its full square after the checks run. Finally, it should set terminat, put the player over an enemy, and expect no game-over sound.